The check-in view model does not line up with the current share-request and model packages. Its share-type API is typed against the generic ShareRequest.ShareType. User and YelpCheckIn are no longer in the serializable package but in model.network, and this class does not import them from there, so it no longer builds. I want the check-in event view model to compile against the relocated User and YelpCheckIn, and to use the check-in-specific share request's share type throughout. Sibling view models are being moved to the same types at the same time.

CheckInEventViewModel lives in the serializable package. It refers to User and YelpCheckIn without imports, which only worked while those classes shared the package. They now sit in model.network, as the other callers' import updates suggest, so the bare references break. Separately, the constructor seeds the superclass with a fresh empty ArrayList of ShareRequest.ShareType. setShareTypes and setCheckInShareTypes also take lists of that type. The share type this view model deals in is the check-in share request's, so the public API should say CheckInShareRequest.ShareType.

The smallest fix is to add explicit imports for the two moved classes. I will also swap ShareRequest for CheckInShareRequest in the import and in every share-type signature, the constructor's seed list, and the cast. I won't rename or restructure anything else. The constructor keeps its empty mutable list so setShareTypes can keep clearing and refilling it in place. setCheckInShareTypes keeps its cast to ArrayList, so it still fails on other List implementations and still needs mCheckIn set. I'm leaving those behaviours alone. The generated superclass _CheckInEventViewModel and YelpCheckIn.setShareTypes probably need to agree on the new element type too, and I still need to confirm that.

CheckInViewModel and the neighbouring serializable classes get the same treatment, so the rename stays consistent. Callers that pass ShareRequest.ShareType lists will need updating, and I need to look for them across the project. A test should build a model with the four-argument constructor, call setShareTypes twice, and check that the list contains only the second call's entries. It should also round-trip the model through a Parcel and a Bundle to confirm the share types survive.